The compose call sites declare the node constructor with a dedicated ComposeNodeFactory type. The node helpers and the composer's createNode probably deal in a plain zero-argument function instead. Each call site should hold the constructor under that general function type, so emission code stays consistent and compiles once the dedicated type is dropped.

In this file the emission block reads ComposeNodeHelpers.constructor into a local typed as ComposeNodeFactory, then calls composer.startReusableNode() and, while inserting, passes the local to composer.createNode. The helper constant is probably already a Function0, or is about to become one, so the ComposeNodeFactory declaration and its import are the only tie to the old type. I retype the local as Function0 and swap the import for kotlin.jvm.functions.Function0. I prefer this to keeping ComposeNodeFactory alive as an alias or wrapper, because that would leave two names for one concept.

The same edit has to happen in every class that emits layout nodes the same way. Where a file already imports Function0, only the stale import goes. The helper constants have different names across files (constructor, CONSTRUCTOR, factory, FACTORY, NODE_FACTORY), and I keep those as they are. The start/end node pairing stays untouched. A test should show that first composition still creates the node through createNode and that recomposition reuses it.